The session helper opens its preference files ("data" and "avatar") by passing a bare literal 0 as the mode argument everywhere. That literal means private mode, but readers can't tell, and static analysis or code review flags it as an unexplained magic number. This class controls where the login state and avatar URL are stored, so anyone maintaining it should be able to see at a glance how the stored data is opened. Make every access in the class state its mode by name. Stored data and behaviour must stay the same.

Each method in UserSession opens its preferences through context.getSharedPreferences with a name and the number 0. The methods are isLoggedIn, getUserId, getAvatarUrl, saveLogin, saveAvatar and clearLogin. The name is "data" for the user name and user_id and "avatar" for user_avatar. The 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private mode. The real issue is clarity. A reader has to know the platform constant's value to see what mode is meant, and a stray 0 is easy to copy wrong or change to another number without anyone noticing.

I'll replace every literal 0 with Context.MODE_PRIVATE. Context is already used as the parameter type in every method, so this probably needs no new import. I considered adding a shared helper or a class-level constant for the preference names and mode, which would also cut the repeated getSharedPreferences calls. That is a larger restructuring than this task needs, and it would mix in other changes. Using the platform constant inline changes the fewest lines and keeps each call self-explanatory.

The file names "data" and "avatar" and all keys stay exactly as they are, so data users already have stored is read the same way. There are no edge cases in the mode itself, because the constant has the same value as the old literal. The rest of each method stays the same: saveLogin still removes "passWord", saveAvatar still clears and commits before writing, and clearLogin still clears and commits both files. Other classes may also open "data" or "avatar" with a literal 0. I'll grep for that to keep the project consistent, but those calls aren't required for correctness. A test should save a login and an avatar, then check that isLoggedIn, getUserId and getAvatarUrl return the saved values. It should also check that clearLogin leaves isLoggedIn false.